Some spots in the platform screen still hold a value in a local variable that is used once and never read again, such as the analytics payload built before the "A0010" event in PlatformFragment. That leaves clutter and, here, an import kept only for that local. Inline these throwaway locals so the code is tighter, with no change in behaviour.

In PlatformFragment, the method that reports the "A0010" event fills a builder (page type, object type "C90", classify ID and name), stores builder.build() in a Map<String, Object> local, and then passes that local to EventTracker.getInstance().onEvent. The local has no other use, and java.util.Map is imported only for it. I'll pass builder.build() straight into onEvent and drop the Map import. The call order stays the same and so does the value sent. The null checks on menuEntity are untouched.

The same one-use-local pattern shows up in NewsReadHelper.isReadedItem and in the onBindViewHolder and onCreateViewHolder methods of the subscribed and unsubscribed adapters, so I'll tidy those the same way. After that, the View import in the adapters may be unused, which still needs a look. Nothing here changes logic, so the existing tests should pass as before; the build staying clean of unused-import warnings is the main check.